The weather app's hourly list adapter no longer builds against the Kotlin runtime the project is moving to. Its parameter null checks call a runtime helper that the newer runtime no longer provides for use from outside. The adapter should compile again while still rejecting null arguments with an error that names the offending parameter. The other adapters, holders and models need the same fix so the whole app builds.

In `HourlyAdapter`, the constructor, `onBindViewHolder` and `onCreateViewHolder` each guard an argument with `if (x == null)` and then call `Intrinsics.throwParameterIsNullException` with the parameter name: "hourlyDataList", "holder", "data" and "parent". That helper is probably no longer reachable in the newer Kotlin runtime, so this file fails to compile. The public replacement is `Intrinsics.checkNotNullParameter(value, name)`. It takes the value as well as the name and throws when the value is null.

I'll keep the surrounding `if` guards and pass in the value that is already known to be null. That keeps the change small and leaves the control flow as it is. It also matches the other files I'm touching the same way: `DailyAdapter`, the `Daily` and `Alerts` models, the list-item `Data` classes and `ComponentHolder`. The holder check runs on the result of the cast, so I pass `hourlyViewHolder` but keep the name "holder". A test should construct the adapter with a null list and check that it throws with "hourlyDataList" in the message. It should also check that `onCreateViewHolder(null, 0)` fails in the same way, naming "parent".